BankNavigator wraps plain comparisons in tiny private helpers such as isLess, isZero and isNotNull. This makes conditions harder to read than they need to be. The class should state its conditions directly, as plain operators, with identical behaviour. This matches the same cleanup in sibling classes.

BankNavigator carries a set of private static one-liners: isZero, isNonZero, isLess, isGreater, isLessOrEqual, isEqual and isNotNull. Each one only returns the matching primitive comparison. In the decode loop, the loop condition is isLess(i, length), which means exactly i < length. Sibling classes like ClueTasks and ItemNameResolver are being cleaned up the same way. There, calls such as isNonZero(x ? 1 : 0) become plain booleans, so doing BankNavigator too keeps the style consistent.

I'll inline each call as its exact operator and keep the operand order, so i < length stays strictly-less. After that the helpers have no callers, and I'll delete them. Before deleting, I still need to check for any remaining call sites in this class. Nothing outside can use them, since they are private. Inlining is the better choice than moving them into a shared utility, because a wrapper adds nothing over the operator itself. A test should confirm that the string-decoding routine returns the same output for the existing table entries, including the i == length boundary.